The client action DTO uses unclear field names such as `name` and `qs`, and the client action mapper is generic, so each consumer needs its own typed instance. The fields should get clearer names and one shared mapper should serve every converter. Recent saved search menu items must keep the same text and action.

Today `RecentSavedSearchConverter` takes a `ClientActionMapper<SavedSearchAction>`, calls it as a function and builds the `SavedSearchMenuItem` from `external.name`. The DTO field is becoming `label`, and the mapper is losing its type parameter in favour of a plain `map` method that probably returns a general client action type. So this converter has to read `label` and call `map`, then narrow the result to `SavedSearchAction`. I use a hard cast rather than `as?` with a fallback. Recent saved search entries should always resolve to a saved search action, so a mismatch should fail loudly instead of producing a menu item with no action.

The edge case is a DTO whose target makes the shared mapper return some other action type. That would throw `ClassCastException` here. Other places that use the DTO change with it, such as `SavedSearchListItemConverter`, which now sets `label` and `parameters`. The wiring that creates this converter still needs a look, because its constructor type changes. A test should check that the menu item text comes from `label` and that the action is a `SavedSearchAction` for a saved search target.